In the gesture sensitivity setting screen, typing a very long number into the sensitivity field and confirming makes the app crash. Instead, the value should be rejected like any other out-of-range entry, with the usual error feedback, and the app should keep running.

Right now the confirm handler checks only that the text in mEditSensitivity is not empty. It then calls Integer.parseInt on it directly. A digit string too long to fit in an int makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. The range check against mMinValue and mMaxValue never runs. I want to catch that exception around the parse and treat the input as too large by setting val to mMaxValue + 1. The existing comparison then sends it down the same else branch every other out-of-range value takes. That is simpler than writing a second error path with its own message.

The assumption that unparseable text means "too big" holds only if the field accepts digits alone. That depends on the input configuration, which I should confirm, and the other changes may cover it. One more thing to confirm is that mMaxValue + 1 cannot overflow, which is fine as long as mMaxValue is a small setting value. A test should enter something like a twenty-digit number, confirm, and check that the out-of-range handling runs with no crash and no saveValueToRefer call.